Right now the robot's map account data (cloud server, mode, custom map URL, user name and password) can only be edited on the robot settings screen, next to name, IP and token. That screen is about reaching the robot. The map login belongs with the app settings, where users look when the map asks for an account. Move those fields onto the general settings screen, below the app options, for the current robot. They should be saved together with the robot list, and the robot screen should keep only name, IP and token.

Today RobotSettingsFragment fills a server Spinner from the robot_server_values array. An unknown server falls back to the first entry, "not set". It also fills four EditTexts for mode, custom URL, user name and password, and its robot_save handler writes all of them into NavMainActivity.lastPc. It then replaces the entry in pcEntries, encrypts the list into the "settings" preferences, refreshes the drawer and toasts. SettingsFragment only handles the app preferences, which it stores as soon as they change.

I move the account widgets and their load and save logic into SettingsFragment. They work on NavMainActivity.lastPc, with the same Math.max(0, indexOf) fallback for the server. Mode and URL are trimmed. User name and password are kept verbatim, because spaces can matter there. These fields should not save on every keystroke the way the app toggles do. A half-typed password stored at once would be wrong, so they get their own save button, settings_account_save. I won't copy the persistence code. RobotSettingsFragment's save block becomes a static save(NavMainActivity, RobotDevice) that both screens call, so the pcEntries update, encryption, error toast and drawer refresh stay in one place. RobotSettingsFragment then drops the Spinner, Arrays and List imports. The layouts also have to move: the robot_server, robot_mode, robot_custom_url, robot_username and robot_password views go from fragment_robot_settings into the settings layout.

Tests: the robot-settings test should stop setting the server spinner and stop checking getServer(). A settings-screen test should change the server and account, press the new button, and check that lastPc and the encrypted stored list reflect it. One edge I still need to check is whether lastPc can be null when settings opens with no robot configured.